The seek-bar updates on the settings screen all go through a small project-specific helper wrapper. On API 24 and newer, each call just forwards to the platform's animated progress update. That extra layer hides what actually happens and makes the code harder to read. I want every API 24+ branch to call the platform seek bar directly, so the helper can go away. The visible behaviour must not change.

In the long-click listener, the kind 1 branch sets the seek bar to speedoScale minus 50. The text-scale branch does the same with textScale minus 50. On the API 24+ side, both of these currently go through util.SeekBarCompat.setProgress. The ClickHandler and AlertTextWatcher do the same thing, and AlertTextWatcher also uses SeekBarCompat.resetProgress for the empty-text case. Since these calls already sit inside Build.VERSION.SDK_INT >= 24 checks, I can call SeekBar.setProgress(int, boolean) with animate set to true directly. A reset becomes setProgress(0, true). The older-API branches keep the plain setProgress(int). AlertTextWatcher's parsing helper also becomes Kotlin's StringsKt.toDoubleOrNull, which probably behaves the same for empty or unparseable input, but I should confirm that.

I am keeping the SDK guard and not collapsing the two branches, because the boolean overload does not exist below 24. After this, the util.SeekBarCompat import is unused here. I still need to check whether anything else references the helper before deleting it. A test should pin down that a speedoScale of 120 gives progress 70, with the same offset for textScale, and that empty alert text resets the bar to 0.